When a share red packet is opened, the state event a dialog posts carries the target type and id, but screens listening for red-packet-received events never hear about it. The same event should count as a receipt of that target, so that those listeners update without a second, separate post.

Today RedPacketStateEvent is a standalone class. It holds id, state, targetType and targetId, with getters for targetType, targetId and id. It carries the same target information as RedPacketReceiveEvent, which exposes a type and an id, but a subscriber to the receive event gets nothing when the state event is posted. My fix is to make RedPacketStateEvent extend RedPacketReceiveEvent and pass targetType and targetId to super(type, id). Its own copies of those fields and getters go away. The no-arg constructor calls super(0, 0).

There is a catch. The parent's id field is final and private. The state event's existing setId has to keep writing the packet id, presumably into that inherited field, so I make id a protected, non-final field. After that, the parent's getter presumably returns whatever setId stored. A test should check two things. First, a subscriber typed to RedPacketReceiveEvent receives the state event with the right type and id. Second, setId still works.

I still need to check callers of getTargetType and getTargetId. That includes whatever handles state 5, where the id is the packet's own id and not the target's.

SendRedPacketEvent gets the same treatment: it now extends RedPacketSentEvent.